In the case list, clearing the search field makes the list go empty: an empty query matches no case at all. Instead, an empty query should show every case, so users see the full list again once they clear their search.

In the filter branch of CallbackDispatcher, the case list view model's query is checked with TextUtils.isEmpty. The result flag starts as false and is only changed inside the non-empty branch. So a blank query leaves every case unmatched and hides the whole list. The comment even documents this as intended, but it is the wrong behaviour for a search box. The fix is to start the flag from the emptiness check itself. An empty query then matches every case, and the existing number and name matching inside the branch stays as it is. I also update the comment so it states the new rule.

I could add an early return for the empty case instead. But seeding matches with empty keeps the single flow and touches nothing else. TextUtils.isEmpty treats both null and "" as empty, so a null query also shows all cases. A whitespace-only query is not empty and still goes through the normal matching. Tests should check that "" and null return every case, including ones with a null number or name. They should also check that "12" still matches number 12 and "Roof 12" but not 123.